The home screen's grid of service tiles shows only pictures, so members have to guess what each tile opens. Each tile should show its name under its picture, using the name the server sends for that icon. An estate whose data comes back without any modules should show an empty grid instead of failing. The main-screen test should stop tapping tiles by position against a small fixed set. It should work with the estate's full tile list and pick tiles by the name shown on them, so it keeps passing when the server reorders the icons.

Today Fragment_Home takes qu_info.result.modules.icons, turns each icon's URL into a CustomAppSource and hands that list to IconGridAdapter. The adapter only knows the picture URLs, so the icon's name never reaches the screen. The code also reads modules.icons directly, which dereferences a null if an estate's result has no modules. I guard that by using an empty list when modules is null, so such an estate simply shows no tiles.

To show names I override getView on an anonymous IconGridAdapter inside the fragment. It calls the parent getView, finds the nameTvId TextView, sets it to icons.get(position).name and makes it visible. The alternative is to extend CustomAppSource or IconGridAdapter to carry a name. That adapter is probably shared with other screens where the label should stay hidden, so keeping the change local is less risky. The override relies on the icons field lining up position-for-position with the sources list. That holds because both are built from the same loop.

The main-screen test currently waits for 4 tiles and clicks positions 0 and 3. With the richer estate data it should wait for 21 tiles. It should also wait until the first tile's iconIvId holds a BitmapDrawable, which shows the server-served image actually loaded. Clicking by index is brittle, so I add a helper, tapTile. It renders each position through the adapter and clicks the first whose nameTvId is visible and matches the text, throwing an AssertionError if none does. Requiring visibility means the test fails if the label is never turned on.

The test should pin down three tiles. Tapping "小区公告" opens Activity_Announcement_Main. Tapping "有偿维修" opens Activity_PayRepair_Explain. Tapping "意见反馈", which this estate hasn't opened, shows the "当前功能尚未开启" toast and starts nothing. EstateTest also needs adjusting for the changed fixture data: the estate picked, its id, and the tile count and Me menu size on its main screen.